When a medication is deleted through the confirmation dialog, the screen that opened it has no way to learn that the deletion has finished. Callers need that signal so they can refresh or move on once the stored medication is actually gone.

Today the delete dialog is built from the activity, the account, the medication and an anchor view, and after the user confirms, the deletion probably runs in the background with nothing reported back. A caller such as a swipe-to-delete list can only guess when the medication has left storage. I want the dialog to accept a completion action from its caller and run it once the delete has gone through. A caller-supplied action keeps the dialog decoupled from any particular screen. The alternative, having callers poll storage or watch the anchor view, ties them to details they should not need.

The existing dialog callers still need a look, so each can pass the action or a no-op. The test should build the activity, give the dialog an anchor that is GONE so the signal cannot depend on anything being shown on it, confirm the delete, idle until the flag flips, and then check that storage is empty.